Downloads started from the web page view end up in the wrong place when the user has picked a download folder. The folder stored in the user's preferences is not honoured as the real location. Files should be saved to exactly the folder the user chose, so they can find them.

Right now the download listener builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the value from UserGlobalPreference.getDownloadFolder. That API treats its first argument as the name of a directory relative to the root of external storage. If the preference holds a full path, or a folder outside that root, the file lands under a strange nested path or in the wrong place. That is probably what happens once the preference stores a real path. So I'll build a File from the preferred folder and the name from URLUtil.guessFileName. I'll pass that to setDestinationUri via Uri.fromFile, so the manager writes exactly where the user asked.

I still need to check a few things elsewhere. Does the preference's default value now give an absolute path rather than a bare folder name? Is the folder created before enqueueing? Is write permission in place? Do the File and Uri imports exist? A test should confirm that a download started with a custom absolute folder saves the file at that folder plus the guessed name.